The room reminder screen no longer lines up with the shared APIs it depends on. The toolbar, the view model and the dialog manager have moved on, so this activity uses calls that no longer exist in that form. The screen should work against the current APIs and keep its behaviour. The Save button starts disabled and grey. It re-disables when the text returns to the stored value. Saving sends the typed text, a progress dialog shows while it runs, and the dialog closes when the save result event arrives.

The activity reads the toolbar's right label through the `rightText` property in two places: once when it sets up the disabled grey Save button, and once inside the text watcher that toggles it. The Save click calls `mViewModel.onSaveContentClick()`, which takes no arguments, so the view model probably reads the content from its own state. The save observer closes the dialog with `dismissProgressDialog()`. The related screens are being moved to a toolbar accessor named `getRightText()`, a view model method that takes the text as an argument, and a generic `dismissDialog()`. The sibling RoomNoticeActivity gets exactly the same treatment, so I mirror it here rather than add shims.

For the save call I pass `mViewBinding.etInput.text?.toString().orEmpty()` to `updateRoomReminder`, so an empty or null editable becomes "". That matches how the watcher treats a null `roomReminder` as "". The observer logic stays as it is: every emission dismisses the dialog, and only a non-null value finishes the page. I still need to check that `dismissDialog()` really closes the progress dialog opened with `showProgressDialog`. A test should cover three things: Save is disabled when the text matches the stored value, a click sends the current input text, and a null event dismisses the dialog without finishing the page.